When a user taps Save on the profile screen and then moves to another screen, such as the deals, before the server answers, the confirmation or error toast never appears or fails. The user should still see whether the profile update succeeded, even after leaving that screen.

In the save callback on the Profile fragment, done() dismisses mProgress and then builds the success or error Toast with getActivity(). If the user has already switched away, for example to the deals in the home switcher, the fragment is detached and getActivity() returns null. The toast then cannot be created, and the user never learns the result. The mProgress dialog was built with a real context and still holds it, so mProgress.getContext() gives a usable context no matter whether the fragment is attached. I prefer that to guarding with isAdded(), because a guard would silently drop the message the user needs.

Both the success and error branches need the same switch. I'll add a short comment saying why the dialog's context is used. The other work in the success branch, such as the prefs and range update, probably deserves a look for the same detached-fragment issue. The test should click Save, leave for the deals right away, and then wait for "Your profile successfully updated!" as the latest toast. It should also check that the phone and range were saved on the server.